The takeout home fragment no longer builds against the current filter popup and list-data types. The popup exposes its category filter map as a property, and header and merchant data arrive as read-only lists the adapters won't take. It must build and show the same lists.

Right now `getFilterMap()` calls `filterPopup.getCategoryFilterMap()`. The popup now offers `categoryFilterMap` as a Kotlin property, so I read it that way. `setNewInstance` on the quick adapters expects a mutable list. The shop categories and the merchants reach this fragment as plain `List`, so `kingKongAdapter` and `merchantAdapter` can't accept them directly. I wrap each with `toMutableList()`. Casting to `MutableList` would be fragile. Going back to mutable parameter types on the view methods would push mutability onto every caller, and the sibling screens and popups are moving the same way.

The copy has a side effect. The adapter now owns its own list, so later `addData` calls no longer write into the caller's list. The caller's list is also no longer shared with the adapter. Nothing should depend on that sharing, but it deserves a check. This fragment still overrides `getFilterMap()` as a function, while the classified shop screen now overrides `filterMap` as a property. I still need to look at which form this fragment's contract declares. A test should confirm that the merchant and category lists render from read-only input and that the filter map reaches the query unchanged.